The radar loading code is hard to read. `loadImagesAsyn` calls its second parameter `time`, but callers pass a small value that seems to mean a level, not a time. The finished-load callback reports bare numbers (1 for success, 2 for failure) that the map screen must match by hand. I want clearer names and named result codes, with no change in behaviour.

`loadImagesAsyn` takes `int time` and passes it straight to `LoadThread`. The map screen always passes 1, and the value probably selects a level, so I'll rename the parameter to `level`. I still need to check that `LoadThread`'s own field and parameter match the new name. In the frame loop, `final int index = i` is copied only to be handed to `loadImage`. Since `i` is passed by value, I can pass it directly. When `count` reaches zero, the listener gets `radars == null ? 2 : 1`. MapActivity then tests `result == 1`. These two magic numbers have to agree across files, so I'll use the listener interface's named success and failure codes on both sides instead of duplicating literals.

This has to stay a pure refactor. The named codes must keep the values 1 for success and 2 for failure, so anything else reading the raw integers still works. The order of `onResult` and `mSuccesseds.add(classify)` stays unchanged. A test should pin down the outcome: a full load reports the success code and gets served from memory afterwards, and a load with no radars reports the failure code. That check should compare against the constants, not the literals.